The tab list screen (VideoListFragment) can't be built or trusted as it is. Its lifecycle overrides and many calls use short, unclear names such as C0, F0, T0, v0, y0, H1, l1, t1, i, t and a. These don't match the Fragment, RecyclerView, AlertDialog and TextViewCompat APIs or the current tab manager, tab view and display helpers. The screen should again open, list every open tab with its title, address, thumbnail and preview, scroll to the current tab, show the correct tab count, and close cleanly, all through the real, readable APIs.

Right now the fragment overrides methods named C0, F0, T0, v0 and y0 and marks them with @Override. In newInstance it calls H1, and elsewhere it calls L(), q(), j(), X(), e2() and y().m().m(this).h(). Going by what each body does, these are onCreateView, onDestroyView, onResume, onAttach, onCreate, setArguments, getResources, getContext, getActivity, getString, dismiss and a fragment-manager remove transaction. If the superclass chain exposes the standard AndroidX names, @Override fails on every one of these. Even if it compiled, the framework would never call them, so the view would not inflate and the activity reference would never be set. The likely cause is that the code was written against names that differ from the real library API.

The same mismatch shows up in the widget calls. recyclerView.i, l1 and t1 are clearly addItemDecoration, scrollToPosition and smoothScrollToPosition. The AlertDialog.Builder's t(...).a() is setView(...).create(), and TextViewCompat.n is setTextAppearance. I'm mapping each one to the AndroidX method that matches its arguments and how its result is used. I'm not rewriting the logic around them, because the behaviour itself (dividers, scrolling to the selected tab, the bottom-positioned confirmation dialog) looks intended.

The collaborators need the same treatment. The tab manager's lookups become findTabIndex and getTab. On BrowserView the tab accessors become getPageTitle and getPageUrl, and the content view becomes getRoot(), which BrowserView does provide. The preview bitmap now comes from AndroidUtils.captureView. The screen-width helper is now the Kotlin object DisplayUtils in app.media2, so the call goes through INSTANCE.getScreenWidth and the old app.dialogs import goes away. I still need to confirm that findTabIndex, getTab, getPageTitle, getPageUrl and captureView exist with these signatures and return what the old names did. In particular, findTabIndex should still give a usable position when currentTab isn't in the list, since it is passed straight to scrollToPosition.

For the close button I'm using dismiss() followed by getParentFragmentManager().beginTransaction().remove(this).commit(), which matches the old chained form. dismiss() only makes sense if RecordActionListener is ultimately a DialogFragment, and I should check that. Calling remove after dismiss is probably redundant but harmless, and I'm keeping it so behaviour stays the same. The bottom dialog still sets its window width to the screen width minus 24dp and passes -2 (WRAP_CONTENT) for height. The count text still uses the plural resource with the tab count as both quantity and format argument.

The edge cases stay as they are. refreshList still returns early when getActivity() is null. onDestroyView still clears the adapter, and onResume still checks for null before calling notifyDataSetChanged. onBindViewHolder still returns early on a null tab. The preview still shows only when the WebView exists, progress is at least 80, the root view is non-null and the URL isn't the excluded value. The sibling files are moving the same way: SearchHistory's Keyword accessors and BrowserView's settings and Lottie calls are also getting readable names. So this file has to compile against those updated types, not the old ones.

A test should confirm that the fragment inflates through onCreateView once it is attached. It should check that onAttach stores the host activity and that onCreate picks up the tab manager. It should also verify that the list scrolls to the current tab's index, that each row shows getPageTitle and getPageUrl, and that the selected row gets the highlighted text appearance. Finally, it should confirm that the count label shows the plural string for the tab count and that tapping the close control takes the fragment off the parent fragment manager.